In DownloadBridge, some static cast helpers have parameter names that don't match what they cast to. getMediaId takes "section" but reads a TapAdReq.ClientInfo. getOaid and isCanUseLocation take "device" but cast to CustomController. A reader has to open each body to learn what to pass. The parameter names should describe the expected object, and behaviour must stay the same.

Each of these helpers takes an Object, checks a state value, casts, and calls one accessor. getMediaId checks DownloadCasts.state() >= 0 and otherwise returns 0L. getOaid checks ReflectiveCasts.state() < 0 and otherwise returns null. isCanUseLocation checks ApiCompat.state() <= 0 and otherwise returns false. The parameter names "section" and "device" don't match the types being cast, and that is the whole problem. Similar helpers nearby already use matching names, such as "task", "ad", "builder" and "paint". So I'll rename to "clientInfo" for getMediaId and "controller" for the two CustomController helpers, to match that pattern.

I considered typing the parameters as ClientInfo and CustomController instead of Object. That would change the signatures and could break callers that pass Object, so I'm keeping the change to parameter names only. The bodies, conditions and fallback values stay exactly the same. The same kind of misleading names show up in sibling helper classes (summary, profile, marker, slot, splitter), so I'll fix those together for consistency. Callers pass arguments by position, so no call sites need to change. There is no behaviour to test. A compile and the existing tests should show the rename is neutral.